View lookups across the app refer to child view ids through `R.ViewIds` rather than the standard `R.id` class. The dialog's close icon and phone text lookups need to use the ordinary resource id references, consistent with the rest of the code base, so the bindings and adapters resolve their views the usual way.

In this binding's `bind` method, the `missingId` block looks up `iv_close` as an `AppCompatImageView` and `tv_phone` as an `AppCompatTextView`. Both ids come from `R.ViewIds`. It is unclear why that nested class exists. The standard Android id class is `R.id`. The fix is to reference `R.id.iv_close` and `R.id.tv_phone` instead. I won't add an alias or keep a parallel id holder, since that would leave two ways of naming the same ids.

The lookup order stays the same, and so do the break-on-null flow and the casts on assignment. The error for a missing view should still name the first absent id. The same substitution applies to many other bindings and adapters, including a file that imports `R.ViewIds` directly; that import has to go. I still need to grep the project for any remaining `ViewIds` references. A test should inflate the dialog layout and check that binding succeeds. It should also check that removing `tv_phone` makes the exception name that id.